Opening a category's search page from the mobile home screen breaks when the category name contains "%" or "+". A name like "100% Yerli + Milli" should open its search page with exactly that title, and the page should still list the category's listings. Today the "+" turns into a space, and a "%" can make the decoding fail outright. Category names come from data, so any name has to survive the trip from the home row's "Tümü ›" link to the search screen unchanged.

Screen.Search.createRoute puts the name through java.net.URLEncoder, which is form encoding. A space becomes "+", a literal "+" becomes "%2B" and "%" becomes "%25". Navigation undoes the %-escapes but leaves "+" alone. So MobileNavGraph runs URLDecoder.decode again to turn the "+" back into spaces. That second pass decodes text that has already been decoded once. The literal "+" that came back from "%2B" then turns into a space. A literal "%" followed by anything that is not two hex digits probably makes URLDecoder throw.

Rather than fix up the second decode, I would encode so that one decode is enough. In createRoute I replace the "+" that form encoding gives a space with "%20". Every character that needs escaping then leaves as a %-escape that navigation reverses, and MobileNavGraph can take the categoryName argument as it is. A literal "+" is still sent as "%2B", so the replacement cannot hit it. The no-categoryId branch stays as it is, and categoryId is still inserted raw. Both comments need rewording to describe the new contract.

The test in MainActivityTest should use a name that has a space, a "%" and a "+". It inserts that category and a listing in it. The app's listing cache is filled at startup, so the test waits for isListingsLoaded and calls refreshListings before launching. It then signs in to mobile mode and clicks the "Tümü ›" whose bounds share the category row's vertical centre. It passes once "Tümü ›" is gone and both the exact name and "Yüzdelik Araç" are visible.